The normal calculator screen's source is full of lint and IDE warnings. Every view lookup carries an explicit cast. The digit scans in the power and factorial helpers build throwaway String objects just to regex-match one character. The power helper stores its result in a local variable only to return it on the next line. Other activities have the same clutter. I want these warnings gone across the app's activities so real warnings stand out and the code is easier to read. The calculator must behave exactly as before: same views, same parsing, same results.

In onCreate of Normal_cal_Activity, each widget comes from findViewById with a cast in front: RelativeLayout for adView, LinearLayout for rootLayout, TextView for the display, and Button for every key from zero through factorial. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is flagged as redundant. The other activities follow the same pattern, including Scientific_Cal_Activity, UserSettingActivity, VatActivity and GstActivity, so I'll clean them in the same pass to keep the codebase consistent.

Removing the casts changes nothing at runtime. The field declarations keep their types, and the compiler still inserts the checked cast at each call site. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. I'm leaving the explicit cast on getSystemService in Scientific_Cal_Activity alone. That method returns Object, so the cast is required and is not the same case.

The power helper scans left from the operator index to collect the base digits, then right to collect the exponent. It tests each character with new String("" + ch).matches("[0-9.]"). The replaceFactorial loop does the same with "[0-9]". That expression concatenates into a String and then copies it through the String constructor, which lint flags as a redundant constructor call. String.valueOf(ch) gives the same one-character string with less work, and matches sees identical input, so a digit or point is accepted or rejected exactly as now. I thought about dropping the regex for Character.isDigit or a direct range check. That would change semantics: isDigit accepts non-ASCII digits, and the point would need its own check. So I keep the regex and change only how the string is built.

At the end of the power helper, the assembled string goes into a local named power and is returned immediately. I'll return the expression directly. The comment above it explaining the ternary and the "2+12^3" example still applies, because the expression does not change. The prefix is still substring(0, index - x.length()), with the ternary yielding the same value in both branches. The suffix still starts at index + y.length() + 1. The ExpressionEvaluator call is still built as pow(x,y). I'm leaving the ternary as it is, because simplifying it is a separate cleanup and the comment documents it.

UserSettingActivity has one more thing of the same kind: Boolean.valueOf wrapped around a primitive boolean inside if conditions. That boxes and then unboxes for no reason. Using the boolean directly keeps the same truth values, so the FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN branches stay the same. The remaining activities, along with any further ones that share the patterns, probably need the same casts stripped. I should grep for "(.*) findViewById" and new String("" to catch the rest.

A test should confirm that nothing changed in behaviour. The power helper on "2+12^3" at the caret should still produce "2+" followed by the evaluated pow(12,3). Decimal bases and exponents should still be collected. A factorial after a multi-digit number should still pick up all the digits and stop at the first non-digit. On the view side, launching each affected activity should still bind every field without a ClassCastException, and the power key should still show its superscript label.